Tapping an enterprise in the chartered-enterprise list opens the generic company detail screen from the chartered-car enterprisedetail package. That screen takes extra arguments this flow never uses. Selecting an enterprise should open a detail screen meant for this list, passing only the enterprise id.

Today the selectEnterprise callback in CharaterEnterpriseActivity calls CharaEnterDetailsActivity.startAct with the bean id, a hard-coded false and a null. The comment already says that only the enterprise id matters. The test checks the started intent against CharaEnterDetailsActivity and reads the id under the literal key "enterpriseid". I could keep using the shared screen and simply hide the unused arguments. Instead I am pointing the list at its own detail activity, which has a startAct that takes only a context and the id. That activity sits in the same package, so the import of the old screen can go. I am keeping the id under a public ENTERPRISE_ID constant so callers and tests do not repeat the raw string.

The test should still lay out the rows and tap ll_container on the first child. It should then assert that the next started activity is the new detail class and that the extra under ENTERPRISE_ID is "E5". Whether anything else still needs CharaEnterDetailsActivity is worth checking separately.